The view controllers that send run-mode commands and filter parameters use bare literals: a byte 1 or 0 meaning "set" or "get", a run mode 1 or 0 meaning start or stop, and the category string "UT" to pick test-mode parameters. The same values repeat across the test mode, configuration, frequency scanner and device screens, and readers cannot tell what they mean. They also drift easily when the protocol changes. Replace these magic values with named values tied to the command and parameter types, so intent is visible and stays consistent. Behaviour must not change.

In the test mode controller, the start button builds a PSCommandRunMode with a byte 1 plus the selected mode's run mode and sub mode. The confirm-start path passes 1 and 1, and stop passes 1 and 0. The parameter loop keeps only BSParameters whose category compares equal to the literal "UT". Nothing in that code says that the first 1 is the "set" operation or that the trailing 1 or 0 means start or stop. The configuration, frequency scanner and TestModesManager code repeats the same pattern, so the meaning lives only in people's heads.

The cleanest fix is to give each value a name on the type that owns it. The set/get operation code belongs with PSCommandWithOperations as PARAMETER_SET, since that is the shared notion of an operation. The start and stop modes belong on PSCommandRunMode as RUN_MODE_START and RUN_MODE_STOP, and the "UT" category belongs on BSParameter as CATEGORY_UT. I could define private constants in each controller, but that would just copy the magic values into four places. Putting them on the model types means the configuration, frequency scanner and device screens, and TestModesManager, can all use the same names. I keep the explicit (byte) cast at call sites, because PSCommandRunMode's constructor takes a byte and the constant's declared type is probably int. The constants must keep the exact old values: PARAMETER_SET equal to 1, RUN_MODE_START to 1, RUN_MODE_STOP to 0, and CATEGORY_UT to "UT". Otherwise the wire format and the parameter filtering change without anyone noticing. I'll check each definition against the literal it replaces.

While I'm here, updateTestModes assigns the manager's list to a temporary nTestModes and then copies it into testModes. That indirection adds nothing, so I assign directly and leave setUpTestModesUI called as before. TestModesManager has the same temporary pattern and gets the same tidy-up. I also need to add the PSCommandWithOperations import where it's used.

For tests, I want to pin down that the commands produced by start, confirm-start and stop carry the same operation byte and run-mode values as before. For start that means the selected mode's run mode and sub mode. A test should also check that only parameters with category "UT" appear on the test mode screen, and that the configuration screen still shows only the others. Finally, updateTestModes should still refresh the choice box with the manager's current list.